The rapter entity class is full of redundant casts: `(float) (0)`, `(int) (1)`, `(boolean) (true)`, `(double) x`, and an upcast of `this` to `EntityLiving`. They add nothing, and they make the AI setup, drops and registration harder to read and review. Sibling entity classes such as the cheese golem, ender titan and panda have the same clutter.

The goal is to write literals and arguments in their plain form: typed literal suffixes where a float is needed, and no cast where Java already converts. Renderer, AI, drop, spawn and registration behaviour must stay exactly the same.

Today the class wraps many of its literals in a cast. The renderer is built with `new ModelCreeper(), (float) (0)`. In the AI setup, `EntityAIWatchClosest` gets `(float) 6`. `EntityAIAttackMelee` gets `(double) 1, (boolean) false`. `EntityAILeapAtTarget` gets `(EntityLiving) this, (float) 0.8`. The drop method builds `new ItemStack(Items.field_151121_aF, (int) (1))`. The spawn helper calls `func_70012_b((double) x, (double) y, (double) z, ...)`. Registration passes `(int) (1), (boolean) (true)` to `registerModEntity` and `(int) (10), (int) (3), (int) (10)` to `addSpawn`. None of these casts changes a value. They only make the code noisy and hide the few casts that matter.

Each replacement needs to compile to the same thing:
- `(float) 6` and `(float) (0)` become `6F` and `0F`.
- `(float) 0.8` becomes `0.8F`. Both are compile-time constants that give the float nearest 0.8.
- `(double) 1` becomes `1`. An int literal widens to double on its own when passed to a double parameter.
- The `(boolean)` and `(int)` casts around boolean and int literals are pure no-ops.
- In the spawn helper, `x`, `y` and `z` are probably ints, or at least primitive types narrower than double. If so, passing them straight to the double parameters widens them exactly as the explicit casts did. I'll confirm their declared types before dropping the casts.
- `(EntityLiving) this` is an upcast. `Entityrapter` presumably extends a living-entity class, so the compiler accepts `this` directly. If it didn't, the build would fail loudly rather than behave differently.

I'm keeping the one cast that is not redundant: `((EntityLiving) entityToSpawn).func_70642_aH()`. It is a downcast from `Entity`, and the nearby comment already notes that it assumes the spawned entity is an `EntityLiving`. Removing it would not compile, and changing what it assumes is outside this cleanup. I'm also leaving alone values that are already plain, like `new EntityAIWander(this, 0.8)` and the `new Class[0]` argument. The existing comments stay as they are, including the ones about the bare `"Ghost_Creeper.png"` texture name, the spawn egg colours and the spawn weights.

One thing to watch with bare int literals is overload resolution. If `EntityAIAttackMelee`, `registerModEntity` or `addSpawn` had overloads that take int where the cast picked a double or different version, dropping the cast could silently pick another method. That probably isn't the case for these calls, but I'll check each target's signatures. The sibling classes need the same treatment so the mod reads consistently:
- In the cheese golem, the renderer float, the AI arguments, the attribute values passed to `func_111128_a`, the rare-drop count, and the `(float) 1` sound volume, which becomes `1F`.
- In the ender titan, the `(int)` priorities, the boolean and `(Class[])` casts, and the attribute values.
- In the panda, the wander speed and attack damage.
- The recipe `ItemStack` counts in the drill recipe class.

Other generated mob classes probably carry the same casts and are worth a look too.

Since this is meant to change nothing, the main check is that the project compiles and the entity behaves as before. A useful test would build the rapter, or at least its task lists, and pin down the priorities and parameters: watch-closest at 7 with range 6, wander at 9 with speed 0.8, and look-idle, melee (speed 1, no memory of the target) and leap (0.8) at 10. For registration, it should pin tracking range 64, update frequency 1 with velocity updates on, and a spawn entry of weight 10 in groups of 3 to 10. That way any accidental change in overload choice or literal type would show up.